On the group ("zuju") settings screen, tapping certain controls before the group details have finished loading crashes the app. The affected controls are the add-member and remove-member grid tiles, the group-name row, the disband/leave button, the verify and location-share switches, and the founder avatar row. Users can tap them quickly after opening the page, or while the network is slow. Until the details arrive, these taps should be ignored quietly: no crash, no toast and no navigation. Once the details arrive, the controls should behave exactly as they do now.

The fragment keeps the group detail in a `lateinit` property, `zujuItemBean`, which is probably assigned when the detail request succeeds. The click handlers registered in setup read it directly, for example `zujuItemBean.isFounder!!`, `zujuItemBean.memberNum` and `zujuItemBean.bornId!!`. The listeners are attached before the data exists, so a tap that lands first reads an uninitialized lateinit and throws. That covers grid item types 1 and 2, the name container, the disband button, both switches and the head container. Types 3 and member tiles don't touch the bean in the branches I'm changing, so I leave them alone.

I could keep the views disabled until data arrives, or make the property nullable. Disabling means tracking enable state across many views and restoring it in the success path. Making the property nullable ripples through every other use in the file. The smallest fix is an `::zujuItemBean.isInitialized` check at the top of each affected handler that returns from the lambda label the handler already uses, `return@setOnItemClickListener`, `return@throttleClicks` or `return@setOnClickListener`. The existing code already returns early this way, so the guard fits in.

The switches need care. Both handlers first revert the toggled state, `sbVerify` by negation and `sbLocateShare` by setting it to whether it equals false, so the switch stays as it was until onSuccess. My guard has to go after that revert. If it went before, an early tap would leave the switch flipped with no request behind it. In the remove-member tile, the guard goes before the `memberNum == 1` check, since that check reads the bean too. The `!!` on `isFounder` and `bornId` stays, and the comment on the head container still holds once the bean is set. A missing bornId can still throw, and fixing that is out of scope. Other places that read the bean outside these handlers may need a look, but I'm only dealing with the tap paths named here.

Tests: create the fragment without delivering the detail, tap each control, and assert no crash, no navigation, no toast, and that both switches keep their initial checked state. Then deliver a detail, once as founder and once as not, and confirm the founder checks, the non-founder toast, the memberNum-1 no-op and the disband-versus-leave routing all behave as before.